Composable code in the listing details and the recomposer lambdas still types its composer parameters with the unclear name `p0.o_2`. That hides what they are and makes signatures hard to read and check. They should be typed as the standard Compose `Composer`, with no change in behaviour.

Right now `LoadedObdaLia` takes its composer as `p0.o_2`, and at the end it casts `content` to `(p0.o_2?, Int) -> Unit` and invokes it with that composer and 0. The recomposer classes, such as `ButtonRecomposer`, `DealerBadgeAction` and `FormattedTextLambda`, implement function types over the same `o_2`. Nothing tells a reader this is the Compose runtime's composer. I'll import `androidx.compose.runtime.Composer` and use it in the parameter, in the cast, and in every lambda's supertype and `invoke` signature. A typealias would be smaller, but it would keep the opaque name in view, so I'm using the real type.

The risk is mismatched function types. If one class still implements `(o_2, Int) -> Unit` while callers expect `(Composer, Int) -> Unit`, the unchecked casts like the one on `content` would compile and then fail at runtime. So the rename has to be uniform, and the remaining `p0.o_2` references probably need a search. Calls like `composer.G()` and `composer.U()` should still resolve on the new type, which is worth checking. A build plus a smoke test that the listing details and carousels still render would pin this down.